After an evolution run ends, the mutation rate is reset to a hard-coded 20 instead of the configured initial rate, so later runs start from a different rate than the first one. Stopping an evolution from the UI also isn't reliably noticed by the running evolution loop.

At the end of a run, EvolutionManager calls setMutationRate(20). Its comment even says this is deliberately not MUTATION_RATE, yet the call is labelled "initial mutation rate". That means the first run uses whatever MUTATION_RATE is, and every later run starts from 20. If the constant is ever changed, those two values drift apart. The fix is to reset to MUTATION_RATE and correct the comment. A test should run evolution once, let it finish, and then check that the mutation rate equals MUTATION_RATE again.

The stop flag is probably written from the UI thread and read by the evolution thread. As a plain field it has no visibility guarantee, so the loop may never see the write. Making it volatile fixes that without adding locking; a simple boolean flag needs nothing more. MeasurementThread's isRunning has the same pattern and gets the same treatment.